The Bluetooth connection helper does not compile. It calls a method named `d` on the EventBus default instance when it sends the connection progress, start-timer, stop-timer and connect-timeout events, and that method does not exist on the bus. Until this is fixed, the connection countdown cannot notify its subscribers, so the progress display and the timeout handling never run. The events need to reach listeners again.

In `BluetoothConnectUtil`, each event publication goes through `EventBus.getDefault().d(...)`. There are four of them. The timer task sends `progressEvent.setProgress(progress)` on every tick. The start path sends `MessageEvent(1)` and the stop path sends `MessageEvent(2)`. The timeout path sends `ConnectTimeOut` when `SettingPrefs.checkConnectFailLimit(3)` is false. `getDefault()` is the bus's real accessor, but `d` is not a publishing method it has, and it is unclear where that name came from. `LoginHelper` has the same problem with `EventBus.a().d(...)` and is being moved to `getDefault().post(...)`. I'll use `post` here as well so both files publish the same way.

Only the method name changes. The rest of the flow stays as it is: the tick still counts up and calls `onConnectTimeout()` once `progress >= maxProgress`, and stopTimer still sends its event even when no timer exists. Progress events are sent from the Timer thread, so subscribers that touch the UI probably need a main-thread mode; that needs a look. A test should start the timer and check that a subscriber receives the start event, progress events, and either a timeout or the fail dialog.